When a mini-game room invite is shared to WeChat, the sent text has only the title and no room number or join link. Friends see the game name but can't tell which room to join. The shared text should name the room and end with a link to it.

The four-argument ShareBridgeData constructor, used for mini-game room invites, stores roomId and userId but leaves message and url unset. The share screen probably builds EXTRA_TEXT from title, message and url, so a room invite carries little beyond the title, and may even carry the word "null" where the missing parts would be. I'll fill message from a new string resource, share_message_from_mini_game, formatted with the title and room id through MessageUtils.getString. I'll build url from ApiPaths.getBaseUrl() plus /share_mini_game/ with roomid and inviter query parameters. Doing this in the constructor, not in each share screen, means every caller of this invite constructor gets it.

The existing ShareTest only checks that the text starts with "来画画". I'll tighten it to pin the full prefix "来画画 我在玩来画画，房间号：3001". It should also assert the text contains no "null". Last, the text should end with the base URL plus /share_mini_game/?roomid=3001&inviter=u10001, which catches a missing room id or a wrong link. I'll pass text as the assertion message so failures show what was sent.